The coroutine classes around session config handling are hard to read because their parameters and locals have meaningless names like obj and obj2. In the preferences edit lambda you cannot tell at a glance which argument is the preferences object, which is the completion continuation, what the constructor's untyped Object is, or what invokeSuspend receives. The same holds for the fetch-failure logger and the various continuation classes. I want these renamed to say what they hold, with no change in behaviour, so that the null-removes-key logic and the resume paths are easier to review and maintain.

PreferencesEditLambda is a suspend lambda with arity 2. invoke casts its first argument to MutablePreferences and its second to a Continuation, then hands both to create. create builds a fresh instance with the captured key, writer and value, and stashes the preferences in L$0. invokeSuspend calls throwOnFailure on its argument, reads L$0 back as MutablePreferences, and either sets the key to $newValue or, when that value is null, goes down the removal branch. All of the Object-typed parameters are named obj or obj2, and one local reuses obj2 for the captured value. That hides which thing is which, even though the field $newValue already makes the meaning plain.

I'll rename by role only. The invoke arguments become preferences and completion. The constructor's Object becomes newValue, to match the field. create's first parameter becomes preferences. invokeSuspend's parameter becomes result, since it is the resume result that throwOnFailure checks. The local copy of $newValue becomes newValue. I won't rename fields like L$0, $key or this$0, because the coroutine machinery probably depends on them and they're not mine to change. I'm also leaving s5_2.j alone. Its name is unclear, but it's outside this cleanup.

For consistency I'll apply the same convention in the sibling classes. FetchFailureLogger gets message, completion and result. The ConfigUpdate, ConfigFetch, ConfigReload, Dependency and Resume continuations get result in invokeSuspend, which still assigns this.result. The one risk is shadowing. Where the new parameter is called result and the class has a field of the same name, the assignment has to stay qualified as this.result, or it silently becomes a self-assignment. Nothing should change at runtime. A test should pin down that a non-null value is stored under the key, a null value takes the removal branch, and the failure logger still receives the message.